The online media round-trip test never checks what happens when an image row gets an extra, empty image slot that is left blank. We want the test to prove that such a blank slot is not submitted. Only the real photo should reach the server.

Right now the round-trip test takes one photo into image row "2", records video and audio, and then submits. On the submitted JSON it only checks that every uploaded file's UUID is present and that the audio payload is included. Nothing covers a user tapping addImageButton on that row and then never filling the new slot. That is an easy case to get wrong: the empty slot could be serialized as a null, an empty string or a placeholder entry in row "2"'s array.

I'd rather extend this test than write a new one, because it already runs the full take-photo, upload and submit path. After taking the photo I click addImageButton on row "2" and leave the slot empty. After submission I parse the submitted string as a JSONObject and assert that the array under "2" has length 1. This assumes submitted is a JSON object keyed by row id, which I still need to confirm. If the blank slot is being serialized today, this assertion exposes it, and the serializer will need a fix outside this test.